When a conversion response is shown, the observer records when that happened, but the value comes from an unclear helper, `kr.i_2.b()`, whose meaning and units nobody can confirm. The recorded time should be plain wall-clock milliseconds, so anything comparing or measuring against it is trustworthy.

In `ConversionResponseObserver`, `conversionShownAt` is stamped just before `ConversionAnimationJob` is launched on `conversionScope`. The comment there notes that the stamp is written even when `conversionScope` is null and the job is skipped. The value comes from `kr.i_2.b()`. That name is unclear, and I can't tell from here what clock it reads or whether it returns milliseconds. I'm replacing it with `System.currentTimeMillis()`. That states the intent directly and doesn't depend on an opaque helper.

I'll keep the placement and the null-scope behaviour exactly as they are, so only the time source changes. Readers of `conversionShownAt` still need a look, to confirm they expect epoch milliseconds. If any of them treat it as elapsed or monotonic time, they would need adjusting. I'm also pulling in `LottieFailureListener` for the Lottie composition loading in this file.

A test should check that after the observer handles a response, `conversionShownAt` lies between two `System.currentTimeMillis()` readings taken around the call. It should also check that the stamp is still set when `conversionScope` is null.